The free-trial event screen cannot currently be opened and used. Its member injector writes to field names that the screen does not declare, and it still passes an analytics service where the screen now expects an app alarm checker. As a result, the screen's dependencies (intents, deep-link handling, Braze tracking, the alarm check) never reach it. The event area's activity wiring also does not cover this screen.

The goal is that launching the free-trial list opens on the category named in its intent, shows only that category's free trials, and opens a free trial's event content when the user taps it.

Each static method in `FreeTrialActivityMembersInjector` assigns to a field on `FreeTrialActivity`. The targets are `analyticsService`, `mainIntents`, `orderHistoryIntents`, `welcomeIntents`, `commentIntentFactory`, `deepLinkChannels`, `homeMainIntents` and `brazeTracker`. The activity does not use those names. Its injected fields include `myBraze`, `internalLinkManager` and `appAlarmChecker`, and `appAlarmChecker` is becoming an `AppAlarmChecker` instead of an `AnalyticsService`. So the injector and the activity disagree on both names and one type, and nothing can be injected.

I am fixing the injector to match the activity, not renaming the activity's fields. The activity body already uses its own names, such as `myBraze` and `appAlarmChecker`, and renaming them would spread edits through the whole screen. The assignments become `appAlarmChecker`, `mainIntent`, `createReviewWriteIntent`, `createStarterMissionListWebIntent`, `eventContentIntent`, `internalLinkManager`, `createMainIntent` and `myBraze`. I still need to check each of these names and types against the activity's declarations. Some of those names don't obviously describe the intent object they hold, which is unclear but is what the activity declares.

The first method keeps the name `injectAnalyticsService` even though it now takes an `AppAlarmChecker`. The event injections call it by that name, so I am leaving the name alone and changing only the parameter, its import and the field it assigns. The header comments on the home-main and Braze setters say a null argument is stored unchanged and a later call overwrites it. Plain assignment keeps that behaviour.

Beyond this file, the event area's injector interface has to include the free-trial screen. `EventActivityInjections` needs an `inject(FreeTrialActivity)` that pulls each dependency from the graph. That means `graph.appAlarmChecker`, `graph.mainIntents`, `graph.deepLinkChannels`, `graph.brazeTracker` and `graph.event.commentIntentFactory`, and the order-history and welcome intents taken from the wiring instances.

A test should launch the screen through the reorder intent for category 2 against a stub server. It should wait for "Sunscreen sample", confirm "Try the new toner" is absent, tap the item, and assert that an `EventContentActivity` starts with event id 2.